The ad manager class is hard to read because several names mislead. The field that holds the platform manager is called `config`, as if it held configuration data. The banner container local has a typo. The JSON parsing loop uses cryptic names like `pals` and `pf`. The debug logger's parameter is an upper-case `TAG` that does not match the log tag it is given. I want these names to say what they hold and the typo fixed, with no change to behaviour: the same initialisation, platform selection and log output.

Today the class keeps its `PlatformManager` in a private field named `config`. `initWithConfig` builds and initialises it only when it is still null. `isConfigInited` tests it for null. `getCurrentPlatform` and the loaders for app wall, interstitial, video, absolute banner and relation banner ask it for a platform by ad type. `logDebug` also checks it to decide whether logging is on: when it is null, or when its `logEnabled` is true, the message is logged. So a message logged before any manager exists always prints. The code works. The problem is that "config" suggests parsed settings, when the field actually holds the object that chooses and drives ad platforms, and that makes the retry and selection paths harder to follow.

The fix I want is a pure rename. The field gets a name that matches its type. Every use of it in this class changes with it, and the null checks, `getPlatform` calls and `init` call keep their exact arguments. The field is private, so nothing outside this class can refer to it. I do not rename `isConfigInited` or `initWithConfig`. They are public, callers probably depend on them, and changing them would spread the change beyond this file. Reading "config" there as "configuration has been applied" is still accurate enough.

In `ensureContainer`, the new `RelativeLayout` local `newConainer` has a typo, and I correct it. In the JSON init path, `pals` is the platforms array and `pf` is the list of `PlatformConfig` objects. I rename them after what they hold. The loop still walks from the end of the array down to index 0, so the list stays in reverse JSON order as the existing comment says. The `has` checks for `key1`, `key2` and `param` stay as they are.

`logDebug` takes a parameter named `TAG`. Callers pass an adapter's `toString()` into it, so it is really a per-message label, not a log tag. It then logs under a hard-coded literal tag. The upper-case parameter name also probably shadows a class-level `TAG` constant, which would explain the odd shape. I rename the parameter to lower case and pass the class constant to `Log.d`. Before I rely on that, I need to check that the constant exists in this class and holds the same string as the current literal. If it differs, anyone filtering logcat by the old tag would stop seeing these messages, and that would be a real behaviour change instead of a cleanup. The message body stays as the label, two spaces, then the text.

For edge cases, the behaviour that must survive is the null-manager path. Logging before initialisation must still print. `getCurrentPlatform` must still return null before init. A second `initWithConfig` call must still be ignored, because the guard still tests the same field. The ordering comment about events relayed before `adListener` is assigned still applies, since the order of construction, `init` and listener assignment does not change. Beyond the constant check, I should search the project for reflective or string-based access to a field called `config` on this class, though that is unlikely.

Tests for a rename should guard behaviour, not names. I would assert that `isConfigInited` is false before `initWithConfig` and true after. A second init should leave the same manager in place. Platforms parsed from JSON should reach the manager in reverse order. Debug output should appear under the same log tag as before, both before init and when logging is enabled.